The screen for adding a milking record calls its HTTP and dialog helpers through short, unclear names such as `d.c.a.c`, `s`, `t().r`, `n_2`, `g_2`, `d_2.a`, `h`, `n`, `j` and `d`. Nobody can tell from reading it which request is built, which listener type is used, or which dialog button is which. The screen should use the named Fast Android Networking API (`AndroidNetworking`, `ANError`, its request listeners) and AppCompat's `AlertDialog.Builder`. It must send the same requests, show the same dialogs and behave exactly as it does now, so the code can be maintained alongside the other farm screens.

Today `fetchLactatingAnimals` shows the spinner's progress bar and builds a POST to `frm_get_lactation_records.php`. It adds `farm_id` and `animal_type_id` through `s`, calls `u()`, and then calls `t().r` with `Lactation::class.java` and an `n_2<List<Lactation>>` listener. On error it hides the progress bar, shows a toast, and opens a non-cancelable dialog with "Try Again", which refetches, and "Exit", which finishes. An empty result opens a similar dialog that offers "Check Lactation Records" and starts `LactationActivity`. The save path posts `date`, `period`, `animal_ref` and `quantity` to `frm_add_milking_record.php` and calls `t().q` with a `g_2` listener. On a 200 status it shows a non-cancelable dialog with "DONE" and "ADD RECORD" buttons.

The behaviour is fine. The problem is that nothing in the names says what each call does, so every edit means guessing. The neighbouring screens I'm touching at the same time use the readable library API. The milking list screen builds its request with `AndroidNetworking.post`, `addBodyParameter`, `doNotCacheResponse` and `build().getAsString`, so this file stands out.

I'm mapping each call one-to-one onto its named counterpart rather than restructuring. As far as I can tell from how the calls are used, the mapping runs as follows. `d.c.a.c` becomes `AndroidNetworking.post`, `s` becomes `addBodyParameter`, and `u()` becomes `doNotCacheResponse`. `t()` becomes `build()`, `r` becomes `getAsObjectList`, and `q` becomes `getAsJSONObject`. `n_2` and `g_2` become `ParsedRequestListener` and `JSONObjectRequestListener`, and the error type `a` becomes `ANError`. On the dialog side, `d_2.a` becomes `AlertDialog.Builder`, `h` becomes `setMessage`, `n` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, `d` becomes `setCancelable`, and `a()` becomes `create()`.

I could switch the lactation fetch to `getAsString` plus Gson to match the list screens. That would change parsing and error behaviour for no gain, so I keep the typed object-list parse. Likewise I don't add `doNotCacheResponse` to the save request, because it never called `u()`.

There are some edge cases. The `!!` on `farmDetails` and `farmAnimalActiveCategory` still throws when either is null, and the comment says so; this is a rename, so that stays as it is. The `Lactation` type still has to deserialize the same way through the library's object-list parser. I also have to confirm that `AndroidNetworking.initialize` has run before this activity issues requests. The milking list activity calls it in `onCreate` and probably launches this screen, but any other entry point into this activity still needs a look.

Beyond this file, the same conversion is going into other activities, such as the animal list and the new heat and milking screens. The project's dependency setup and imports probably need to expose `com.androidnetworking` and `androidx.appcompat.app.AlertDialog` under those names, and I'll check that the build resolves them.

A test should pin down what the user and server observe. The lactation request goes to the same endpoint with `farm_id` and `animal_type_id` and without caching. A network error hides the progress bar, toasts "Internet Connection Failure!!", and shows a non-cancelable dialog in which "Try Again" calls the fetch again and "Exit" finishes. An empty list shows the lactation-records dialog. The save request carries all four parameters, and the button reads "Saving...please wait" and then "Try Again" on error. A 200 response shows the server's `status_message`, where "DONE" sets `RESULT_OK` and finishes, and "ADD RECORD" clears the date and quantity fields and dismisses the dialog.